The screen tests each carry their own copies of the same helpers for opening a screen from an intent, clicking a view, and getting a list row to tap. The Shayari tests, the Ideas tests and the splash tests have each drifted a little from one another. For example, the splash test lays out its more-apps list at an arbitrary size before clicking the first child. The wanted outcome is one shared way of opening screens and reaching list rows that every screen test uses. That way the tests behave alike, read the same, and behave like a user would, and there is less duplicated code to keep in step.

Right now ShayariScreensTest has a private `start(Class<T>, Intent)` that wraps `Robolectric.buildActivity(type, intent).setup().get()`, and a `tapRow` that scrolls the RecyclerView to a position, idles the main looper and clicks the view holder's item view. SplashActivityTest separately has package-private `open`, `click` and `assertOpens`. IdeasScreensTest calls `Robolectric.buildActivity` directly. Three files solve the same problem three ways, and every signature is slightly different.

I am pulling these into one shared test helper in the same package, with static `open`, `click`, `row` and `assertOpens`, so each test imports them statically. For `open`, I take the SplashActivityTest form, which reads the class from the intent's component, rather than the Shayari form, which passes the class separately. Every intent here is already built with an explicit class, so passing the type again is redundant and could disagree with the intent. The result type is inferred through an unchecked cast, which lets `ShayariActivity fromFavourites = open(...)` compile without a cast at the call site. A missing class becomes an AssertionError.

For rows I am not keeping `tapRow`'s looper-idle approach. Whether a view holder exists after `scrollToPosition` depends on the list having been laid out at a real size. The splash test's `measure(0, 0)` plus a 1000×200 layout is a guess. Instead `row` scrolls, measures with exact 1080×1920 specs, lays out at that size, and returns the item view for the adapter position. That gives a phone-sized viewport whether or not the activity window is visible. It also returns the view instead of clicking, so callers write `row(list, n).performClick()` and could inspect the row first if they need to.

One edge case: with layout forced at 1920 pixels tall, a position far down a long list only exists once the scroll takes effect during that layout. Since layout runs after `scrollToPosition`, this should hold. If it does not, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE, which at least fails loudly. The other edge case is that `tapRow` idled the main looper before finding the holder, and `row` does not. The click handlers in these tests start activities or finish synchronously, so the assertions that read the next started activity or `isFinishing` should still see the result. That needs a check when I run them.

In this file, `startList`, `openDetail`, the category test, the reopened list and the favourites detail all switch to `open`. The three `tapRow` calls become `row(...).performClick()`. The `Looper` and `Robolectric` imports go away. In SplashActivityTest the local helpers are deleted and the more-apps click uses `row(moreApps, 0)`. IdeasScreensTest uses `open` and `assertOpens` too. Any other test that reached into SplashActivityTest's package-private helpers probably needs repointing, and I should search for those callers.

The tests themselves should pin down the same behaviour as before. A row tap in select mode finishes the list with the shown path. A category tap opens ShayariListActivity with category id "2". A row tap opens the detail with the matching `status_position`. Favourites round-trip as before. If these pass unchanged through the shared helpers, the consolidation is sound.